When a tool opens the finish page without a "num" extra and without setting "unused", the page shows the "done" message with a missing count and unit. The page should treat a missing num as "nothing to do" and show the unused message.

Today NewCleanFinishPlusActivity picks its text only from the "unused" boolean extra. If that is false, it formats R.string.finish_done with the "num" and "unit" string extras. A tool that found nothing to clean can send neither "unused" nor "num". In that case getStringExtra("num") returns null, and the done message is built around a null count and a missing unit. The simplest fix is at the receiving end: treat a null num the same as unused. Making every caller set "unused" would be harder, because I would have to track each caller down.

The condition becomes "unused is true, or num is null". An empty num string still counts as done, and I keep that as it is. The class Javadoc and a short comment should explain this rule. A test should start the page with no extras and check for the unused text. A second test should pass num and unit and check for the done text.